The diagnostic register item class uses field, parameter and accessor names that no longer describe what they hold. The constructor takes "gptitle" and "featuretitle", the designation text sits in "group", the unit in "info", and the register's word count in "slot". The local flag for signed values is called "biggest". The parser method is "parseFile2", and its address variable is misspelled "adress". Anyone reading the diagnostics screens or the parser has to guess what each piece means. The wanted outcome is that every name says what it holds, with the same behaviour as today.

RegisterItem is built from the fields of a Diagnostic.xml entry. DiagnosticDefinition passes code, desc (the "designation" attribute), address, unit, scale, type, sign and reg. Inside the class, desc is stored in a field named group, unit in one named info, and reg is parsed into slot. slot is then passed to DriveSession.readValue and checked in formatValue, where slot == 1 means a one-word value that is masked to 16 bits and sign-extended from bit 15 when the sign is "signed". So slot is really a word count, and the flag named biggest really means signed. The existing comments already talk about one-word and two-word values, which confirms this reading.

I'll rename the fields, constructor parameters and locals to title, designation, unit, wordCount and signed. The accessors become getDesignation and getUnit, and callers move to them rather than going through aliases that keep the old names alive. Known callers are DiagnosticDefinition's display loop, which appends the unit, and DiagnosticListScreen's details form, which shows the designation and unit. Other users of getGroup or getInfo probably exist and need a search. In the same pass I'll rename parseFile2 to parseFile, which its own log messages already use, and update AtvConnectionScreens. I'll rename adress to address, and matchesAccess to matchesModel, since it filters by drive model. The logged label text ",adress=" is output, not an identifier, so I'll leave it as it is.

This is a pure rename, so behaviour has to stay the same. The constructor still parses the register and word count with Integer.parseInt. The masking and two's-complement path must stay byte-for-byte the same. A test should check that a one-word signed 0xFFFF formats as -1 and 0x8000 as -32768, and that a two-word value is not masked. It should also check that getUnit still returns "" when the unit is null.